The hosted Robolectric tests each undo shared state in their own way: one class swaps the EventBus, another clears VipDialog, others clear the failing-ad switch, the backend clock or the RxJava hooks. Any class that forgets one of these inherits the previous test's leftovers, so results depend on test order. Every hosted test should start like a new process. The unlock popup's confirm button should also be covered against a double tap, which must open exactly one reward ad.

Right now UnlockTest resets VipDialog and the default EventBus in its own @Before through newProcess, probably the static helper in FeedTest, and clears "stub.ad.fail" in an @After. FeedTest does the same reset, NewsFeedTest swaps the bus after each test, RewardTest and BoxTest call restore() to reset RxJavaPlugins, the clock and the ad switch, and WelfareTest only restores the clock. The activities and fragments of earlier tests stay alive, so a stale bus lets them answer the current test's events. I am moving all of this into HostedTest: its @Before resets the backend and clears the bus and VipDialog, and its @After clears the ad switch, restores BackendServer.clock to the system clock and resets RxJavaPlugins. Then UnlockTest and the other classes drop their own copies. Keeping a per-class helper would leave the gaps in place. JUnit runs a superclass @Before ahead of a subclass's, so RewardTest's and BoxTest's syncHttp still installs its scheduler after the reset. The base @After runs after any subclass teardown.

With state now reset reliably, I also want UnlockTest to cover a double tap on R.id.confirm. In the unlock test I tap it twice, and watchAd, after following the first started activity to the ad, asserts that shadowOf(main).peekNextStartedActivity() is null. That pins "one tap or two, one ad". The extra assertion also guards every other watchAd caller against a stray second launch.